On the offer hub's group list, the group images that arrive after the list is first drawn never appear. The rows keep showing their plain state until something rebuilds them. Each arriving group image should redraw the rows, so every group shows its banner with its name on it.

OfferGroupsFragment builds its ListView with an ArticleGroupAdapter, but nothing tells the list when the image manager finishes loading a group image. The rows built before the image arrived stay as they are. The image manager reports through a handler, and message 118 means a group image arrived. I can set that handler in onResume to the hosting VpActivity's syncCallback, but only if listView already exists. The hub activity then handles 118 by calling notifyDataSetChanged on the fragment's adapter. That means listView can no longer be private; package access is enough, since it only has to be reachable from the activity. I prefer routing through the activity's existing callback over giving the fragment its own handler. It keeps message dispatch in one place, and the cast to VpActivity assumes the fragment is always hosted by one.

A test should wait until the third row actually has a background. Checking that the cache holds the image is not enough. The test should assert that the name "Getränke" stays on the row and that the banner is the screen width. It should also check that the row stays shorter than a third of the list's height, so the image doesn't blow up the row.